The helper class ve0 exposes its Compose wrappers under one-letter names such as n, j, e, g and w. At call sites like the settings screen you cannot tell what they do without opening the class. Callers should read as the Compose concepts they use, with no change in behaviour.

Right now the settings screen gets its coroutine scope for the image picker through ve0.n(composer), and it fires the one-shot reset of the about flag through ve0.j(...). Both delegate to Effects, to scope and side respectively, and the javadoc on each already says what they are: createCompositionCoroutineScope and SideEffect. I am renaming the methods in ve0 to those meanings: createCompositionCoroutineScope, sideEffect, launchedEffect, disposableEffect, viewModelScope, boardFromFen and padding. The two launchedEffect variants and the two padding variants can share a name because their parameter lists differ. I could wrap the old names in new aliases, but that would keep the cryptic names alive. Renaming in place and updating every caller is cleaner.

Every call site has to move with the rename. That means the settings screen, ShareScreen, FriendGameScreen, AppRoot and ve0's own use of w inside k, plus probably other callers that still need checking. Similar one-letter helpers in um and d20 get the same treatment.

Nothing here changes behaviour. The test is simply that everything compiles and the screens act as before: the about flag is still cleared before the licences open, and the image picker still saves its path through the same scope.